Several game tests each carry their own copy of the same setup: launch the game, mark the tutorial as done so it does not get in the way, run some SQL against the game database, and go into the aquarium. The shop tests have a private aquarium() helper and a private sql() helper for this, and other test classes repeat the same pieces with small differences. I want this "returning player" setup, along with running raw SQL and reading one value back, to live in one place every test class shares, so the copies stop drifting apart.

Today the shop tests build their starting state through a static aquarium() method. It calls Play.launch(), stores "12" under MainActivity.KeyManual through Com.SetPrefe so the tutorial counts as finished, calls toAquarium(), and returns the Play. A static sql() forwards to DBCom.db.execSQL. The store, week and aquarium tests each have their own version of the same thing. The week tests even store "0" instead of "12", relying on "0" matching no tutorial step. Their one() helpers differ as well: some read a column aliased "V", and one reads the first column of the first row.

I'll put this on Play, the harness every test already uses. The new method launches, marks the tutorial done at its last step, 12, and then runs any SQL strings passed to it. I'm picking the real last step over "0" because it says plainly what it means. The shared sql() and one() go there too, and one() reads the first column, so it works whatever the column alias is. Launching stays separate from toAquarium(). The store tests have to run parameterised SQL between launch and entering the aquarium, so they call sql() with bind arguments in that gap, and week tests set month and week preferences there. toAquarium() needs to return the Play so the shop tests can chain it onto the launch. I'll check it does before relying on that.

In the shop tests, each of the four tests will start from the shared launch followed by toAquarium(), and their sql() calls will go to the static import from Play. The tutorial test in the aquarium tests has to stay on a plain launch, because it needs the tutorial not yet done. Nothing here should change behaviour, so the check is that every existing test still passes, especially the week tests, which move from "0" to "12".